The developer options dashboard activity is harder to read than it should be, and other classes in the debugger settings module have the same problem. onCreate reads the launching intent's action and then never uses it. The three tab fragments are held in variables named fragment1/2/3 and bundle1/2/3 that say nothing about which tab each one is. The tab layout and pager are copied into throwaway locals before being handed to the mediator. I want the code cleaned up so it reads clearly and has no dead code, with the dashboard behaving exactly as it does now.

Right now DeveloperOptionsDashboardActivity.onCreate starts by calling getIntent(). If the intent isn't null it reads the action into a local String, and nothing ever reads that String. The Intent import exists only for this. After the toolbar is set up, the pager setup builds three fragments: DebuggerPreferenceFragment, BluetoothSettingsFragment and LogPreferenceFragment. Each one gets its own empty Bundle, stored in a named variable, passed to setArguments, and then the fragment goes into fragmentList with a title added to titleList. At the end, binding.mTabLayout and binding.mViewPager are copied into TabLayout and ViewPager2 locals just so they can be passed to TabLayoutMediator.

None of this is a bug. It is noise. The intent block has no side effects beyond getIntent(), so removing it changes nothing. Once it is gone, the Intent import is unused, and so are the TabLayout and ViewPager2 imports after the locals go. I'll rename the fragments to debuggerFragment, bluetoothFragment and logFragment so each name matches its tab comment. The bundles can be created inline with new Bundle().

I considered dropping setArguments entirely, since the bundles are empty. I'm keeping the calls. A fragment with an empty arguments bundle and a fragment with null arguments can behave differently if any of these fragments calls requireArguments() or reads getArguments(), and I haven't confirmed that none of them do. Keeping the calls keeps behaviour identical. The mediator line keeps its comment about refusing a second attach and a pager with no adapter. It still runs after the adapter and setOffscreenPageLimit(4) are set, so the ordering it depends on doesn't change. The tab order, the titles and the string resources all stay as they are.

The same cleanup applies to nearby classes in the module. In LogPreferenceFragment, findPreference/findPreference2 become logLevelPreference/dumpHciPreference, and the switch locals get descriptive names. The explicit SwitchPreference casts can go because findPreference is generic. The intermediate DebuggerPreferences locals collapse into direct calls on DebuggerPreferences.instance, and the checks keep the same conditions. In DebuggerPreferenceFragment, the onSharedPreferenceChanged parameter str becomes key. DebuggerSettingsActivity now refers to a nested BindingInflater instead of an awkwardly named separate class, so that nested inflater and its imports have to exist for it to compile.

There's nothing new to unit test here, because behaviour shouldn't change. A quick instrumentation or manual check should confirm that the dashboard still shows three tabs in the same order with the same titles. Each fragment should still receive a non-null, empty arguments bundle, and swiping or tapping tabs should keep the pager and tab layout in sync.